The call handlers in the trip-analytics SDK still use the old Java-style API of the shared call base class and its services. They override a getter-style log tag and a handle method, read trip summaries through summaryId, and fetch the analytics client through a static getter. The base class and the entities now expose Kotlin properties and renamed members, so GetLatestTripDetailCall and its sibling calls need to be brought in line with them so the module compiles and behaves as before.

GetLatestTripDetailCall currently overrides getLogTag() and handle(requestId, request) from ZaltaRioCall. It picks the newest trip that passes TripRules.isDriverTrip and isValidTrip, and hands that trip's summaryId to awaitTripDetail. awaitTripDetail builds a trip detail request from ZaltaRioService.getZaltaRioAnalyticsClient(). The base class and its collaborators are moving to Kotlin idioms. The log tag becomes a logTag property, the entry point is renamed sendRequest, the trip summary identifier is exposed as id, and the analytics client is a zaltaRioAnalyticsClient property. This file has to follow or it stops compiling.

The edit here is mechanical. logTag becomes a plain stored val holding the same string, which is simpler than the getter-block form some sibling calls use, and the behaviour is the same. I keep the dispatcher switch, the request-ID-only logging, the firstOrNull selection, the "Could not get latest trip." fallback and the exception path exactly as they are. The sibling calls need the same rename: AggregatedScoreCall, GetConfigDescriptionsCall, GetCumulativeScoreCall, StartDriveDetectionCall and StartDriveCall. Some of them also pick up renamed analytics-service and settings members. The other subclasses of ZaltaRioCall probably need checking as well. A test should confirm that sendRequest still returns INTERNAL_SERVER_ERROR when no valid driver trip exists. It should also confirm that, when one does exist, the id passed to withTripId is the selected trip's id.